Today any user who calls cancelTimedSend on a scheduled SMS can cancel it, including a recipient. That deletes the recipient records, the message and its timed task. Only the message's sender should be able to cancel a timed send. A request from anyone else should leave everything as it was.

Right now the DELETE branch of SmsEventListener calls cancel(smsDetail) without knowing who asked. cancel then deletes the recipient rows by smsDetailId, then the message, then its timed task. Nothing compares the caller with the message's sender. The event already carries getUserId(), so I can pass that into cancel. Inside cancel I'll reload the saved SmsDetail by id and return early if it's missing, if userId is null, or if userId doesn't equal getSenderId(). I check against the stored record rather than the incoming smsDetail, because the incoming object probably comes from the request and may not have the sender set.

For the web test, I'll have alice, a receiver, call cancelTimedSend on the sender's message, wait briefly since the listener probably runs asynchronously, and then check that the sender's smsDetailPerson list still reports a count of 2. After that, the sender's own cancel should still succeed, and the entries reach "cancelled" and count 0, which shows the guard doesn't block the legitimate path.